Several GameState fields have misleading names. selectedItem actually picks the beauty (pilot) whose button is carried. The upgrade cost and price arrays are named after speed, shield and missile "levels", "thresholds", "prices" and "limits". Rename them to say what they hold, so tests and readers stop guessing.

Today GameState exposes selectedItem. PowerupHud uses it to decide how many power-up icons to draw, and HudRenderer uses it to build "public_b0" texture names and to index ownedBeauties. So it is really the selected beauty, and the tests already set it with comments like "pilot 3 carries the mine button". Other names are misleading in the same way. The speedLevels/speedThresholds/speedPrices arrays hold chip, all-chip and gold costs of a cooldown upgrade, and the shield and missile arrays hold the same costs for strength and duration upgrades. The *Limit fields are item prices. Also, difficulty, carLevel and carRank are used as page indices, which the GameScreensTest loop probably shows by setting all three to the page number.

I'm renaming fields rather than adding aliases, because duplicate fields could drift apart. Every reader has to follow the rename. That means the HUD classes, GameScreensTest, and, in this test, the two places that set the pilot before tapping the mine and missile buttons. Behaviour must not change, so the existing assertions should pass unchanged.